While a ride request in a booking is still waiting for an answer, the map screen gives no clear sign of it, and the bottom buttons stay in the space where a status bar belongs. The screen should show a "request on its way" bar with a spinner and move the bottom buttons out of the way until every request is answered.

Today the activity only binds the email banner, the map wrapper and the gestures in its view setup, so the screen has no reference to a request status bar. Nothing decides from the booking whether a request is outstanding. There is an activity-level requestPending flag and a passengerRequestCount, but neither is checked when the bottom buttons are shown. I plan to bind requestStatusView in the same setup block. I will also add a small inner RideRequestController that caches the pending state through refreshRideState(), counting the booking as pending if either the activity flag is set or passengerRequestCount > 0. That way a booking with even one outstanding passenger request still counts as pending when the main flag is clear. updateLayout() then hides the bottom buttons through getBottomButtonsController().setVisible(...) whenever the controller reports pending.

I keep the state in a controller instead of reading the fields inline, so one place decides what "pending" means. The cost is that the cached value goes stale unless refreshRideState() runs before updateLayout(). The call sites that change requestPending or the passenger count still need a look to make sure they refresh and re-layout. The status view's own setVisible and setOffset also still need to be driven from those places. A test should pin down that the buttons are hidden when only the flag is set and when only the count is positive, and that they are visible when neither is true.